The tray adapter's bind method uses verbose qualified names: the parameter type repeats the adapter's own class name, and the click handlers reach the adapter's fields through an explicit outer-instance prefix. This makes the code noisy. It should read plainly, match the other adapters, and keep click behaviour exactly as it is.

Right now onBindViewHolder declares its parameter as ReelsTrayAdapter.TrayViewHolder, and both anonymous View.OnClickListener bodies call ReelsTrayAdapter.this.listener with ReelsTrayAdapter.this.trays.get(position). Inside the adapter, TrayViewHolder already resolves to the nested holder class. Inside the anonymous listeners, the bare names listener and trays resolve to the enclosing adapter's fields, because View.OnClickListener declares no members with those names that could shadow them. So the qualifiers add nothing, and I can drop them without changing what gets called. I'm doing the same cleanup in the sibling adapters (StoryDownloadAdapter, UserStoryAdapter, SavedMediaAdapter) so they all read alike.

The behaviour must stay identical. The row click still calls onTrayClick and the avatar click still calls onTrayAvatarClick, each with trays.get(position), where position is the value captured at bind and trays is read when the click happens. The null-user branch is untouched. A test should bind a tray that has a user, click the item view and the avatar, and assert that the listener receives that tray for each click. It should also confirm that a tray with no user gets no handlers.